The image binder's "src" adapters are called setUrl even though they take a drawable resource id or a Drawable, not a URL. The same goes for other misleading names in the binding code. Names should say what each adapter does, so readers of binding calls aren't misled.

ImageViewBinder has two @BindingAdapter("src") overloads, both named setUrl. One takes an int resource and calls setImageResource. The other takes a Drawable and calls setImageDrawable. Nothing about them involves a URL, yet every binding implementation calls ImageViewBinder.setUrl. In this class that covers the favorite, sound and geolocation icons, all inside the 0x23 dirty-flag block, and the comment above that block repeats the wrong name. I'll rename both overloads to setSrc, matching their attribute. I'll keep them as overloads rather than splitting into two differently named methods, because the data binding compiler chooses between them by argument type. I'll also rename the Drawable parameter to drawable.

The rename breaks every caller, so each binding implementation that uses the image adapter has to switch to setSrc in the same pass. So do other binders with the same naming problem: SwitchBinder.setUrl and PointerSeekBarBinder.setValues. Nothing here changes behavior. The dirty-flag masks and the order of the text-color calls stay the same. A test only needs to show that the project compiles and that icons still render, for both a resource id and a Drawable.